The Stripe purchase response model's serializer is wired to launcher-local helper types for its descriptor, encoder/decoder, string serializer, missing-field error and empty serializer array, instead of the kotlinx.serialization types it actually works with. It also ends the encoded structure without passing the descriptor. The model should be written against the serialization library's own types so that it builds cleanly and behaves like the library expects. It should also match the other backend and launcher models being brought in line at the same time. Decoding and encoding of "checkout_url" must keep working exactly as before.

Right now PurchaseResponse and its nested $serializer pull CompositeDecoder, CompositeEncoder, GeneratedDescriptor, GeneratedSerializer and StringSerializer from app.launcher. Missing fields are reported through UnlockContext.throwMissingFieldException, and typeParametersSerializers returns ObjectUtils.EMPTY_SERIALIZER_ARRAY. These names are unclear and unrelated to serialization. The class already imports KSerializer, UnknownFieldException and SerialDescriptor from kotlinx.serialization, so the file mixes two worlds. The serialize method also calls endStructure() with no argument. The library's CompositeEncoder.endStructure takes the descriptor, so that call only works against the local type.

I want every serialization piece to come straight from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from the encoding package. GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY come from the internal package. The alternative is to keep the launcher wrappers and fix them up. That would leave each model depending on helpers whose names say nothing about their role, and those helpers differ between files (ThemeAttrs, UnlockContext, ObjectUtils vs. common.ObjectUtils). Using the library types removes that spread. I pass descriptor2 to endStructure, matching the beginStructure call above it.

The behaviour has to stay identical. The constructor still checks bit 0 with (1 & i2) != 1 and calls the missing-field helper with mask 1 and the serializer's descriptor. The throw null after it stays as the fallback if the helper ever returns. The descriptor keeps the same serial name, one element, and "checkout_url" marked as not optional. ObjectUtils and StringHelpers remain imported because other parts of the class probably still use them; I should confirm that rather than assume it. The same migration applies to DeviceRegistration, WeatherCondition and the legacy at-a-glance style DTO, and any remaining models that use the launcher wrappers still need a look.

A test should decode a JSON object with "checkout_url" and get that exact URL back. Decoding an object without the field should fail with the library's missing-field error instead of producing an instance. Encoding should write "checkout_url" and round-trip to an equal value.